The click-binding class for the create-target screen keeps five private View fields with opaque names such as view7f0903d5 and view7f090385. From these names nobody can tell which view belongs to which field. That makes unbind() hard to review: you cannot easily check that each view whose click listener was set is also detached. I'd like these fields to have names that clearly match the view ids they hold. The screen's click behaviour should stay exactly as it is. The other binding classes in the app have the same problem and should get the same fix.

Right now the CreateTargetActivity_ViewBinding constructor looks up five views by id: start_date_layout, end_date_layout, clock_in_layout, notify_time and save. Each one gets a DebouncingOnClickListener that forwards to the activity's onClick. Each view is also stored in a private field so that unbind() can later call setOnClickListener(null) on it and then null the field. None of these views has a matching field on the activity, so the stored reference exists only for that cleanup. The fields are named view7f0903d5, view7f090119, view7f0900ba, view7f090212 and view7f090385. The names carry no meaning, so checking unbind() against the constructor means matching hex strings by eye.

Every binding uses the same handler name, onClick, so the handler cannot tell the fields apart. The resource id is the only thing that does. I'll name each field after its id in camelCase and add a View suffix: startDateLayoutView, endDateLayoutView, clockInLayoutView, notifyTimeView and saveView. The suffix also keeps them apart from any target field that might share the bare id name, as go_on and share do in other screens.

I considered two other approaches. One is to keep the numeric names and add a comment beside each field. That leaves the cleanup code just as hard to read, and the comments can drift out of sync with the code. The other is to drop the fields and look the views up again inside unbind(). That doesn't work, because the source view isn't retained after construction, so the stored references have to stay.

The fields are private, so nothing outside this class can refer to them. The rename only has to be consistent across three places in the file: the declarations, the assignments in the constructor, and the paired calls in unbind(). The order of the statements, the lookups with their "method 'onClick'" descriptions, and the listener bodies all stay exactly as they are. The existing comments about debouncing and about removing listeners still hold, since they don't mention the old names. The other binding classes get the same convention: ChatDetailActivity (memberView), GroupChatActivity (chatView), PartnerFragment (refreshButtonView), CurseListDetailActivity and CurseDetailActivity (playView, shareView, goOnView) and BodyTestPlayActivity (pauseView, backView, playView). Two classes both end up with a shareView, which is fine because the fields are scoped per class. The PartnerFragment class comment names its field directly, so that text has to change too. For the remaining files I still need to check whether any comment mentions an old name.

Behaviour should not change, so the main check is that everything compiles and the binding still works end to end. A test should create the binding against a layout, perform a click on each of the five views, and confirm that onClick runs once per accepted click. Then it should call unbind() and confirm that every one of the five views has no click listener left. That last check is the one that would catch a field missed or mismatched during the rename.